The settings screen has a picture-ratio toggle that saves the user's choice, but live view and playback ignore it. Video always fills the canvas and gets stretched. When the toggle is on, both live view and playback should keep the video's proportions, so the saved setting actually has a visible effect.

Right now the playback fragment calls playLayout.initeData(con, nodeList, false). The live fragment's two initeData calls also pass a literal false for the scaling flag. So whatever the settings tab stores under the screen-scale key never reaches the layouts. The test in the settings suite already expects that key to read 1 after tapping tg_scale_screen. The fix is to read SharedPrefsUtil.getValue(con, AcNativeSetting.SCREEN_SCALE, 0) at each initeData call site and pass `== 1` in place of false. The default of 0 keeps today's fill behaviour for users who never touched the toggle.

I'm reading the preference at init time rather than caching it in a field. That way, reopening either tab after a settings change picks up the new value. That needs checking against how the tabs are recreated. Both FgPlay call sites need the same treatment, not just one. A test should flip the toggle, then open live view and playback. It should assert that the first canvas's imgVideo uses FIT_CENTER in each.